The shared direct-executor singleton is still called DirectExecutor6. The numbered suffix says nothing about what the class does. Every call site that runs a listener on the completing thread has to repeat that unclear name. The executor should carry a plain, descriptive name throughout the codebase so these call sites read clearly.

In the chat-heads gesture listener, once the swipe-to-close fling starts, the code attaches an AnimatorListener to the returned AtomicEnumRef. That listener runs on DirectExecutor6.INSTANCE, which by its use is a direct executor: the callback runs on whichever thread completes the animation. The behaviour is fine. The problem is the name, which is unclear and is shared by many call sites, such as GraphQlFutureHelper, SocialCueFetcher, CallsSearchSuspendLambda and Utils.

I am renaming the class to DirectExecutor and updating every reference in the same change, so nothing refers to the old name. Comments that mention DirectExecutor6 get updated too. Keeping an alias for the old name would only keep the confusion going.

Behaviour must not change. The listener still runs on the completing thread, and the xSpring/ySpring snapping setup stays where it is. The project has to compile with no reference to DirectExecutor6 left anywhere. An existing swipe-to-close test, if there is one, should still pass unchanged.